The touch-event callback class no longer lines up with the function interface it implements: its `d` method takes a `MotionEvent`, while the interface's `d` probably takes a plain object. The class should build again, and touch events should keep reaching their handler for both kinds.

`TouchEventLambda` implements `l<MotionEvent, Boolean>` and marks `d(MotionEvent)` with `@Override`. The interface method probably takes an `Object`, so that annotation doesn't match any interface method and the class won't compile. As a result, calls through `l` probably never reach this body. The body branches on `kind`. Kind 1 toggles `target.y` on the `b` handler. Kind 0 forwards the event to `b.b` only while `target.r_3.h0` holds. Any other kind throws. I'd rather not reshape the interface, since other callers probably rely on it as it stands. Instead I'll make the parameter an `Object` and cast it to `MotionEvent` where it is used.

There are two places to cast, one in each live branch. Both still pass the event to `h.f` with "it" before touching it, so that check stays in place. A non-`MotionEvent` argument would now fail with a `ClassCastException` at the cast, which is fine for a touch-only callback. A test should call `d` through the `l` interface for kind 0 and kind 1 and confirm the handler reacts as the comments describe.